The My Admissions screen misbehaves on reloads. When the server reports no admissions, the old rows stay on screen underneath the "empty" message. When data comes back after an empty result, that message never goes away. When a request fails, the list just silently does nothing. The screen should always match the latest response, and a failure should tell the user to try again later.

In MyAdmissionFragment's onPostExecute, msg "0" only makes empty_text visible and leaves whatever adapter the listView already had. msg "1" clears arrayList and rebuilds the list but never hides empty_text. So after an empty result followed by a real one, both show at once. In doInBackground, the reader and the writer wr are never closed. On any exception the returned text is not JSON, so parsing throws a JSONException. That catch only prints the stack trace, and the user gets no feedback.

My plan: on "0", drop the adapter with listView.setAdapter(null) before showing empty_text. On "1", set empty_text to GONE before rebuilding. Any other msg still changes nothing. In the JSONException catch, show a short "Network error:Please try again later." toast using context. Close reader and wr after the read loop. NotificationFragment and SearchActivity share this pattern, so they get the same treatment. A test should check that after a "0" response the list has no adapter and the empty text is visible. It should also check that a following "1" hides that text and rebuilds the rows without duplicates, and that a non-JSON result raises the toast.